The schedule-event modal fragment has stopped compiling because the interview, event-response and AI-info models it reads now expose some values in a different form. Some values that were getter methods are now plain properties, and the recorded-video check is now a method call rather than a property. The modal should build again against the current models and behave exactly as before: the same orientation, recorded-video and event/session flows, the same button labels and enablement, and the same "no data" captions. This modal is how users send interview and event requests, so a broken build blocks that workflow.

The modal reads a handful of model values in several places. It reads whether the review wants the orientation flow, whether the setting is the recorded-video type, the formatted scheduled time passed to the assist "never mind" handler, the caption and message of a response's not-exist block, and the AI name used in the empty recorded-interviews text. Today it reaches these through accessor forms that no longer match the models. Orientation, scheduled time, not-exist and AI name are called as getter methods. The recorded-video type is read as a property. Those models have probably been reshaped. Orientation, scheduled time, the not-exist block with its caption and message, and the AI name now seem to be properties. The recorded-video type is now a function, like isOrientationEvent() on the setting already is. So every call site here fails to resolve.

The fix is to change each call site to the form the model now offers and change nothing else. I could add compatibility getters on the models so this file stays as it is. But that keeps two ways to read the same value and works against whatever reshaped the models. Since the other call sites in the file already use the new style, such as isShowEventDetail, isShowSelection, isScheduleType and assistDirectMessages, switching the remaining ones keeps the file consistent.

The recorded-video check appears in four places. It decides the relabelled title and Send/Cancel buttons in setup. It routes createEvent to scheduleToEvent with the INTERVIEW action. It gates the Create button on mRecordedID being non-zero. And in the request-building path it hides loading and sends nothing when no recording is picked. All four must move to the call form together, or the file still won't compile. Each keeps its explicit null check on mInterviewSetting before the force-unwrap, so behaviour is unchanged.

Null handling is where a careless edit could change behaviour. The orientation flag is still compared with == true, so a missing review still leaves the orientation flow to the setting alone, and it is still computed in onViewCreated before any listener or request runs. The not-exist caption and message keep the safe-call chain and fall back to an empty string. That applies both in the no-events branch and in the session-error branch, where sessionError gets the message or "". The scheduled time still falls back to "" when there is no setting. The AI name is passed into String.format and can still be null there, as before. I'm not changing that.

Other files in this area are moving at the same time, including the interview schedule fragment and the assist fragment. They probably read the same models and need the same accessor updates. I still need to look at every other reader of InterviewReview, InterviewSetting, the event response and the AI info to see whether they have been switched as well. The model classes themselves don't need to change as part of this.

A test should check that the modal behaves the same across the flows. It should check that an orientation review enables Create once an event is picked, with no session needed. It should check that the recorded-video setting shows the recorded-interview title and Send/Cancel labels and enables Create only after a recording is chosen. It should check that an empty event response shows the not-exist caption and message. An empty recorded list should show the AI-name text. A session response without sessions should disable the session spinner and show the not-exist message, or an empty string when that block is absent.